The BulletEntityClientTest assertions check that bullet holes and bullet trail endpoints sit exactly at z = 8.0. Computed hit positions can be off by tiny floating-point amounts, which makes the test fail spuriously. The checks should accept negligible rounding differences while still verifying the position.

Right now the test requires every bullet hole's vector and every trail key's end point (trail.getB()) to have the field f_82481_ equal to exactly 8.0D using ==. The field name is unclear, but the test treats it as the component that should land at 8. These positions come out of hit and raycast arithmetic, so the result can be something like 7.9999999 instead of a clean 8.0. Exact double comparison is brittle against that even when the behaviour is correct.

I'll swap both checks for an absolute-difference test, Math.abs(value - 8.0D) < 1.0E-6D. That stays inside the existing allMatch streams, so the counts, the hit-mark entity identity and the non-empty trail check keep working as before. A tolerance of 1e-6 is far below block scale, so an actually wrong position still fails. Using JUnit's assertEquals with a delta would mean looping over each element, so I'm staying with the stream form. Nothing else needs to change.